The address sheet state's hashCode, like several other small value classes in checkout and the main-screen items, depends on hashing helpers in an unrelated popup-menu package. That ties plain data classes to a module they have no other reason to use. hashCode should compute the same fold with only standard Java, still consistent with equals and still tolerant of null string fields.

In AllAddresses.hashCode, nested DataClassHelpers calls fold showSkipDestinationPoint, startPointFieldValue, destinationPointFieldValue, currentFocusedField, a nullable meetingPoint and the addresses list, using multiplier 31, and then add searchAddressType. The only DataClassHelpers usage in this file is that expression. I read addStringHash and addListHash as "add the field's hash to the accumulator, then multiply by 31". The helper itself still needs a check to confirm that, and whether it maps a null string to 0.

I'll write the same order as direct arithmetic. Objects.hashCode is used for the two string fields so that a null value gives 0 rather than an exception. The addresses list is non-null and can call hashCode directly, and the meetingPoint null check stays as it is. Objects is imported, the helper import goes, and List stays. If my reading of the helper is right, the hash values stay the same as today. The sibling states and events get the same treatment.

A test should check that equal instances hash equally and that null start and destination values hash without throwing. It should also check that the result matches the old value for a few sample states.